The binding classes import ClickHandler from several different packages: generated.callback, binding.callback and callback.click. That leaves no clear single home for the click callback. Each binding should use one shared ClickHandler package. Its method should get a name that says it handles clicks dispatched by source id, so bindings stop looking like ordinary View click listeners.

Right now KanjiBasicBinding implements ClickHandler from ludo.app.nihongo.generated.callback and overrides onClick(int sourceId, View view), switching on sourceId. Its case 4 goes to viewModel.openSearch(). Other bindings pull what is probably the same interface from binding.callback or callback.click. With the interface scattered like this, moving or changing it is fragile. The name onClick with an extra int sourceId also invites confusion with View.OnClickListener.onClick(View).

I'm settling on ludo.app.nihongo.ui.click.ClickHandler as the one location and renaming its method to onItemClick. Every implementer has to change at the same moment, because the override annotation would fail to compile otherwise. The switch bodies stay the same. Whatever creates the per-view listener wrappers and calls this method also has to call onItemClick, and that still needs checking. A test should confirm that each sourceId still dispatches to the same presenter action, for example id 4 opening search, and that a null view model is still ignored.